The designer tests have no way to get at the row a designer screen's list shows for a given item. Because of that, clicks on a row's icons go untested. One example is an answer's link icon opening the link editor. Another is an element's play icon starting a try. A sequence row's icon click also breaks today: it casts its item to the wrong icon type. These row clicks need test coverage.

The test helper class for designer screens can already find items of a type through `items(screen)` and drive the edit dialog. It cannot produce the view for a particular item's row, so nothing can be clicked on it. A robolectric RecyclerView may not lay its children out in tests. For that reason I rely on a shared `SignedInApp.row(list, position)`, which builds and binds a holder through the list's own adapter. I add a thin `row(screen, item)` wrapper that looks up the item's position with `items(screen).indexOf(item)` and passes `screen.recyclerView`. The wrapper assumes `items(screen)` uses the same order as the adapter, which probably holds. If the item is missing, indexOf gives -1 and binding fails, which is acceptable in a test.

Other pieces change along with this. SelectionClickHandler's default branch casts to TextIcon, but the sequence row's primary icon is a TintedIcon. Once a test clicks that icon, this cast is what breaks, so it has to become a TintedIcon cast. The tests should check three things. Clicking a sequence's primary icon opens a LinkEditPresenter screen showing the answer text and "Website link". Clicking an element's secondary icon starts PritavexChatActivity with a JamesTry whose startId is 0. Save lists the missing description error.